In InstalledAppsCommand, the local list that holds the results of the launcher-intent query is named `apps_`. That name does not say what the list holds, and it is too close to other app collections. The list should get a descriptive name so the loop that builds app entries reads clearly, with no change in behaviour.

The command builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager which activities match. It copies the result into an ArrayList named `apps_`, then loops over it. For each entry it loads the label, and if the label is not null it wraps it in an AppEntry. The trailing underscore tells a reader nothing. It also hides the fact that these are launcher activities (ResolveInfo), not installed packages. I am renaming it to `launcherActivities`, which matches what the query returns. This fits the naming cleanup happening at the same time elsewhere, such as `results2` becoming `hypotheses` and `dt0` becoming `now`.

The variable is local and used only in the loop header, so nothing outside this method has to change. I am leaving the loop body as it is, including the null check on the label. A test does not need new assertions. The existing behaviour, one AppEntry per labelled launcher activity, should still pass unchanged.